The post list in the ICO feed misbehaves around ads and votes. The item count depends on which ad slots have already been bound, so the list length is unreliable. Deleting a post can remove the wrong post. A vote that fails on the server still shows as cast. The list should stay consistent with the real posts, and a failed vote should revert.

Today getItemCount returns posts.size() plus nativeAds.size(). An ad only counts once its slot has been bound and added to nativeAds, so the count depends on scroll history instead of on the data. Positions past the bound ads probably map to the wrong post or leave trailing posts unreachable. Since an ad slot is followed by adFrequency − 1 posts, I can derive the number of ad slots from the number of posts: ceil(posts.size() / (adFrequency − 1)), written as integer division with (adFrequency − 2) added. When adsEnabled is false the count is just posts.size(). This only works if adFrequency is greater than 1, so I need to confirm how it is set. The position-to-post mapping elsewhere in the adapter probably also needs a look to confirm it uses the same layout.

Deletion calls posts.remove(position) with the adapter position, which includes ad slots, so it indexes the wrong post. I'll remove by the post object instead. Removing one post can shift or drop ad slots, so a single notifyItemRemoved is no longer accurate and I'll call notifyDataSetChanged. For voting, the UI updates optimistically, but the error callback only prints the stack trace. I'll capture the new vote in a final local, because post.vote keeps changing. On error I'll subtract (newVote − prev_vote) from vote_count, restore prev_vote and refresh. Tests should cover the item count for different post counts with ads on and off, deleting a post that comes after an ad, and rolling back a failed vote.